The comment in the live-literal accessor for the CFRPopupContent Offset float also claims that an existing State keeps its value and is reused once the flag is back on. Nothing in the function's early-return path supports that. The comment should state only what that path actually does, so readers are not misled about cached state.

The accessor checks isLiveLiteralsEnabled first. When it is false, it returns the plain backing field for the Offset float argument and never touches the cache. The comment describes this correctly up to "neither read nor created." Its last sentence goes further: it promises that an already existing State keeps its value and is used again after the flag turns back on. That branch cannot guarantee this. Whether it holds depends on how the rest of the function looks up the State, and on whether anything else clears or replaces it. That still needs a look. I don't want a comment asserting lifecycle behaviour the visible logic doesn't establish.

I'll cut the comment down to the first claim and leave the code unchanged, so behaviour is identical. I considered rewording the sentence to hedge instead. A hedged guess in a comment is still noise, though, and the flag-before-cache ordering is the only fact that matters here. No tests are needed because nothing executable changes.